In Mail's appendFields, each field's temporary variable is declared on one line and assigned from its getter on the next, for host, port, user, password, starttls, scheme, from, reply, to, cc, bcc, subject, helohost, sendMode, contentType and body. That makes the method longer and noisier than needed. It also leaves each value open to reassignment before it reaches the strategy, although none is ever meant to change. I want each value declared once, initialised directly from its getter and fixed after that, with no change to what the strategy receives or to the toString output.

Right now appendFields uses one braced block per field. Inside each block a local such as theHost or theSendMode is declared on one line. On the next line it is assigned from the matching getter, and then it is passed to strategy.appendField. That call gets the locator, this, the field name, the buffer, the local, and a flag that is true when the backing field is not null. The two-step declaration adds nothing. Each local is written exactly once and read exactly once, so the split only doubles the line count and hides the fact that the value never changes.

I plan to merge each declaration with its initialiser and mark the local final. The final modifier states the intent: the value passed to the strategy is the getter's result, untouched. A later edit that tries to reassign it inside the block will fail to compile.

The code suggests another option, which is to drop the locals and call this.getHost() and the rest straight in the appendField argument list. I am keeping the locals. They keep the existing block layout, so each field's handling stays in the same shape. They also leave the explanatory comments next to the password and body blocks in a natural place. This keeps the change mechanical and easy to review, and it does not reshape the method.

There are a few edge cases. The declared types stay the same: String for most fields, Integer for port, Scheme for scheme, SendMode for sendMode, and Body for body. So no boxing or type behaviour changes. The getter is still called once per field, in the same order. The presence flag still reads the raw field (this.host != null and so on), not the getter result. If any getter returns a default, the strategy keeps getting a value together with a flag based on the raw field, exactly as it does today. I am not touching that flag or the field order.

The fields I listed run from host to body. Further blocks probably follow body in the method, and I still need to check whether they use the same two-step pattern and should get the same treatment for consistency. Nothing outside this method needs to change, because the signature and the calls to the strategy are identical. A test should build a Mail with a mix of set and unset fields, render it through the ToStringStrategy2 path, and check that the output before and after the change is identical. It should pin down both the field order and which fields are reported as set.